Bulb-related EventBus events are identified by bare integer literals such as 1118481 and 2236962. Senders and subscribers across several screens have to agree on these numbers by hand. That makes the code hard to read and easy to break. Each event kind should have one readable, shared identifier.

In this activity, renaming a bulb posts a BaseEventModel with code 1118481, and deleting one posts 2236962 together with a BulbDeleteEvent. BulbHomeFragment switches on those same literals: it refreshes on rename, and on delete it casts the payload and removes the device. Other events work the same way. Bind-device success and add-bulb success both trigger a rescan and refresh. Login success and the tip's next step are also matched by raw numbers in separate classes. Nothing ties a sender's number to the receiver's case except matching digits.

I'll define named int constants on BulbEvent, since that class is already the central sender. Every sender and subscriber will use them, and comments will name the constants instead of numbers. The values must stay unchanged so behaviour is identical. They must also be compile-time constants, because they are used as switch case labels. An enum would need changes to BaseEventModel's code type, which is more churn than this needs. A test should check that each sender's code reaches the intended subscriber branch, for example that delete still carries a BulbDeleteEvent.